The settings screen has gaps in test coverage. There is no check that a failed newsletter save returns the toggle to its stored value, so the UI can end up showing a choice that was never saved. There is also no check that a settings change made with no account and no device identifier sends nothing. Add tests that pin both behaviours down.

The existing SettingsViewModelTest checks the private-account switch, confirming that after a change the profile service and the shown SwitchRemoteItem agree. Nothing covers the case where the server refuses a save. In that case the view model should probably emit the profile again with the stored value, so the switch flips back. I want a test that signs in, counts emissions on viewModel.profile with observeForever, and then puts an expired token into AppConfig.defaultPreferences so the newsletter update fails. After calling updateNewsletter(true) and rig.settle, the test asserts that the count went up and that the newsletter item shows false. Checking only the item would miss the case where the LiveData simply never re-emits.

The second case is a view model with no signed-in user. I call updateGeneralUpdates(false) and then assert that eventDao.getSettings(SettingsRig.EVENT) returns null, meaning nothing was stored or sent. Alongside these, the pin-code tests need a case where a two-digit entry leaves pinCode null and keeps the first-entry status message.